Three faults in the worker thread need fixing. After a logout the old worker keeps running alongside the one that asks for a new login. A library left from the older save.xml format is never imported, so those users lose it. A book started by play-on-load is not reported as playing.

Today the logout path sets playing and initiated to false and calls mPlayer.logout(). It then calls AudiBookManager.restartShowingDialog(), but this worker thread never ends. The restart probably brings up a new worker to ask for the login, so two workers would compete. I call finish() before the restart, so only the new worker handles the sign-in.

On first use, when the database is not initiated, the code always calls db.init(). If AudiBookManager.hasSaveFile() reports an older save.xml, I read it as an XMLDocument and call initSaveFile(). I import it with db.updateFromXML() in place of init(), then delete the file so the import runs once. Deleting it also stops the import from repeating later.

Separately, the playOnLoad branch calls spotifyManager.play(loadedBook) without setting playing. Anything that checks isPlaying() would then be wrong, so I set playing to true before play().

Tests should check three things. After a logout and a new sign-in, initiated comes back true. A save.xml is imported and then deleted. Once a book is loaded, isPlaying() becomes true.